The credit card screen test does not check that a merchant's "save card checked" preference reaches the payment request. A shopper paying with a new card through 3-D Secure should have `save_card` sent as true when the merchant turns that preference on through `UIKitCustomSetting`. Today that could break without any test failing.

The current `aNewCardPaysThrough3dSecureThenTheSettledStatus` test launches the card screen for "order-e1", fills a new card and checks the VISA label. It then taps "Pay now" and confirms that the started activity opens a URL ending in "/3ds". It never looks at the save-card flag. I want the test to set the preference the way a merchant would, with `UIKitCustomSetting().setSaveCardChecked(true)` before the screen launches, because the screen probably reads the setting when it builds its initial state. The bank transfer test now sets its options through `UIKitCustomSetting` as well, instead of reaching into `gateway.uiKitApi.uiKitSetting`, so both tests use the same public entry point.

After the 3DS redirect starts, the test should read the recorded charge parameters for "order-e1" and assert that `save_card` is true. I expect the `params` helper to return the JSON body the test gateway received. The check belongs right after the redirect, since that is the point where the charge has already been sent. One thing still needs a look: whether `UIKitCustomSetting` writes to shared state that carries over into other tests. If it does, the test base class should reset it between tests.